The navigator tree can't be used as a drag source today, so there is no way to pick an item in the navigator and drag it onto the Graphic View to show it there. Navigator items should be draggable, as links, onto the views that accept them. Dropping items from the navigator is the point of that view.

Right now Navigator builds its TreeAdapter with only the navigator flag and the "-1022" property, then registers itself as a model select listener. No drag and drop state is set, so the tree never starts a drag. The Graphic View, NavigatorGraphAdapter, already handles items dropped from the navigator, but it gets nothing to handle. TreeAdapter.updateComponentFromState already reads "-1650" to turn DnD on and "-1654" for the helper class name. It is being extended so that "-1651" sets the drag actions, "-1652" says whether drops are taken and "-1653" sets the drop actions, all passed to the helper through setActions. The helper also gets its adapter through setAdapter.

So I only need to set the state before adding the listener: "-1650" true, TreeAdapterDnDHelper as the helper, and ACTION_LINK as the drag action, since the item is referenced rather than copied or moved. I leave "-1652" unset so the navigator does not accept drops. "-5000" also gets set to true; I'm not sure what it controls, so it needs a look. updateComponentFromState then has to be called explicitly so that the helper gets created. A test should drop a navigator item on the Graphic View and check that it appears in its SDM model.